After an e-coin transfer, the result object exposes its payload only as an untyped value. Callers cannot read the sender's remaining e-coin balance without casting or guessing at the structure. The transfer result should expose that balance directly, so the UI can show the new balance right after a transfer.

Today `TransferAccountResult` declares `retinfo` as a plain `Object`. The JSON mapper has no target type, so it probably produces a generic map or tree, and callers have to pick `remain_ecoin` out of it by hand. The payload we care about is the sender's remaining e-coin balance. I'll give `retinfo` a small nested static bean with an int `remain_ecoin` and a getter, and change the field, getter and setter to that type. A nested class matches how `PrivateLetterResultEntity` is getting its own `Retinfo` wrapper in the same pass. It also keeps the field name identical to the JSON key, so no naming annotation is needed.

Edge cases: if the server omits `retinfo` on failure, `getRetinfo()` returns null, so callers must null-check. An absent `remain_ecoin` reads as 0. Any existing code that passes or casts an `Object` here still needs a look, because the new type will break it. A test should parse a sample response and check that `getRetinfo().getRemain_ecoin()` returns the expected number. It should also check that a response without `retinfo` gives null.